The extra-arms render layer wraps the Perfect Body trait's effect lookup in a redundant cast to MobEffect. That cast needs an import used nowhere else in the file. Along with the other readability cleanups in the client code, the check should read plainly, with no cast and no leftover import, and rendering should not change.

ArmsLayer's render method returns early unless ClientTraitState.hasEffect reports the Perfect Body effect on the player. It then also skips invisible players. The effect argument comes from Trait.PERFECT_BODY.effect.get() and is cast to MobEffect, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. I expect the supplier already yields a MobEffect, or something hasEffect accepts. If so, the cast is noise and I can drop it and the import together. If the field's declared type turns out looser, for example a raw supplier, removing the cast would fail to compile. So I need to confirm the declaration of Trait's effect field before touching it.

The MobEffects import stays because the invisibility check still uses it. Nothing at runtime changes: the same object reaches hasEffect, and both early returns keep their order. Compiling is the main proof. A quick in-game look should still show the arms on a player with Perfect Body and none while they are invisible.